The payment info test only covers saving a single-key info map, then updating and deleting it. It never checks that an info map with more than one key survives a save and reload intact. Add coverage so a multi-key map round-trips completely.

Right now the payment-info test in MoneyJobsTest saves info for a payment, reads it back through paymentInfoByPaymentId, checks a one-entry map with "terminal", then calls deletePaymentInfo and asserts nothing remains. A single-key map cannot expose a storage or mapping that keeps only one entry or collapses keys. So the round-trip of a larger map stays unproven, and the test should show it.

I'll extend the same test instead of writing a new one, because payment `third` and `info` are already set up there. After the delete I call updatePaymentInfo with `info` again. That also checks that saving works again after deletion. I reload the record, set a map with "terminal" and "cashier", save it, and assert the reloaded map equals both entries exactly. This pins down that nothing is dropped and that the earlier value is replaced. The final paymentTypeGet assertion stays where it is. No production code changes here. If the assertion fails, the persistence layer probably needs a look.